The front desk cannot properly check in an order that covers several rooms, as mini-program bookings can. Check-in, the key it hands back, room change, check-out and the order list each treat an order as a single room. Check-in should occupy every room and issue a key per room, returned as a list. The key may be a password, the guest's ID card or a fingerprint. Check-in must not jump ahead of another guest's booking that starts before this stay ends. Room change should move one chosen room. Check-out frees every room.

Today checkIdCard in the order service takes the order's house_number_id, or the one passed in, as a single id and looks up one HouseNumber. It finds the occupancy with a single getOne and LIMIT 1, and returns one Unlocking as data. The mini-program already stores a multi-room order as a comma-separated list in house_number_id, like "a,b". For such an order that single getById fails or hits the wrong room, so only one room ever becomes occupied and keyed. The cause is the one-room assumption, not a missing table.

I will split house_number_id on commas and load the rooms with listByIds. I will refuse with "该房间不存在" when the list is empty or when the count loaded differs from the ids given, so a stale id cannot slip through silently. Then for each room I turn its occupancy into a stay that runs from now and issue its key. The data becomes a list of Unlocking in every case, even for one room. I considered keeping an object for single rooms, but two shapes would push branching onto every caller. The existing tests in this file and in the applet test must therefore read getJSONArray("data").getJSONObject(0) instead of getJSONObject("data").

Check-in moves a stay's start forward to now, so I also have to check the span from now to the original leave. If another order holds the room in between, check-in must fail with "该房间该时段已被占用" rather than overlap. The key type comes from lockStatus. A value of 1 or empty means a password, 2 means the guest's ID card and 3 means a fingerprint. A 2 without cardNumber fails with "请填写证件号码", and a 3 without a fingerprint fails with "请录入指纹". Both checks run before anything is written.

Room change with several rooms needs to know which room moves, so it takes initialHouseNumberId. Only that entry in house_number_id is replaced, keeping the order, so a and b become c and b. The old room's key goes and the other room's key stays. Check-out has to end every room's running stay and delete all the keys. The pageList houseNumber should join the room numbers. I still need to look at how roomChange, checkOut and pageList are written now, since they probably assume one room too.

Two small fixes go with this. In outOfUse, a new maintenance window that overlaps an existing one now only overwrites the end. It should instead merge the two, taking the earlier start and the later end. A start equal to the end still means release at that time. Separately, refund() should also end cash orders in status 6. It sets them to 7 with a refund record and never calls WeChat.

For the tests, a two-room order checked in should return two keys. It should leave two status-'2' states ending at the original leave and one key on each room, and the listing should show "Xa,Xb". Moving a to c gives "c,b" and drops a's key only. Check-out leaves no running states and no keys, and b can be booked again from tomorrow. A second test should show that a booking behind an earlier one is refused. It should also show the ID-card key validation and that the card key is stored with lockStatus 2. The maintenance test should show that the widened window blocks an 09:00 to 10:00 booking.